Our Gson model classes import SerializedName under several different aliases, such as JsonName, JsonKey and c_2. This makes the annotations hard to recognise, search for and review. Every model, starting with ServiceCategories, should use the plain SerializedName name the same way.

ServiceCategories imports com.google.gson.annotations.SerializedName as JsonName and annotates name and nameLocalized with @JsonName. Other model files alias the same annotation as JsonKey or as the unclear c_2. At runtime this makes no difference, because an import alias does not change the annotation class. Gson still sees SerializedName with "name" and "nameLocalized". The harm is to readability: a search for SerializedName misses these usages, and a reader has to work out what c_2 means. I will drop the alias and refer to SerializedName directly. I will not introduce a new shared alias, because that would only add another name.

The string values and the use-site targets must not change. ServiceCategories uses no target, while Conditions and RestaurantTopTrending use @field:. Changing a target could alter how the annotation is placed. Several files are affected, so I will grep for "SerializedName as" to catch any I miss. A round-trip Gson test on a ServiceCategories JSON sample should confirm that name and nameLocalized still map.